Many tests set till settings with the same long chain. Each one fetches the Robolectric application's shared preferences by SettingsStore.PREFERENCES_NAME with MODE_PRIVATE and then edits them. The chain is repeated across test files and helpers and pulls in three imports each time. I want one short, shared way to write a test's settings, so setup reads clearly and the preferences name lives in one place.

In the setup of MemberFaceTest, the face engine is turned on by getting the application from RuntimeEnvironment, opening the preferences named by SettingsStore.PREFERENCES_NAME in Context.MODE_PRIVATE, and committing faceType as VALRIRIO_AI_OFFLINE. FaceModelDownloadTest, RfidUploadTest, AllInHkPayTest, TableSlipTest, HostHangTest and the Notices helper repeat the same chain. The repetition is the whole problem. Any change to how tests reach the settings would mean editing every copy, and each copy drags in Context, RuntimeEnvironment and SettingsStore.

Most of these tests already depend on pay.Till for setup, so I'm adding a static Till.settings() there that returns the preferences editor. Callers keep chaining puts and still call commit() themselves. That keeps multi-key writes like the RFID and host-hang setups intact, and the commit stays explicit. Each call site then loses its three imports, and files that don't yet import pay.Till need that import added. I'm not adding a new test. The existing tests should keep passing with the same keys and values, which shows the helper writes to the same store the app reads.